The binding classes for the doctor visit details screen have names that say nothing, DoctorVisitBinding6 and DoctorVisitDetailBinding2. They do not match the doctor_visit_details_fragment layout they bind. I want them named after that layout so readers and tests can tell which screen they belong to.

Right now DataBinderMapperImpl, in case 38, checks the tag "layout/doctor_visit_details_fragment_0" and builds a DoctorVisitDetailBinding2. That class extends the abstract DoctorVisitBinding6, which holds btnApprove, layoutVisitInfo and the other views. DoctorVisitDetailsFragment stores its binding as DoctorVisitBinding6 and casts the inflated result to that type. DoctorVisitJobsTest does the same to reach btnApprove. Neither name says which layout it serves, and the Detail/Detail3 neighbours make them easy to mix up.

I'll rename the base class to DoctorVisitDetailsFragmentBindingBase and the concrete class to DoctorVisitDetailsFragmentBinding, following the usual layout-derived pattern. The mapper's import and its constructor call need updating. So do the fragment's field and cast, and the test's import and local variable. The tag check and the error message stay as they are. This is a pure rename with no change in behaviour. The existing approve test should still inflate the details fragment, cast to the base type and tap btnApprove to reach "APPROVED". I still need to search for any other references to the old names.